Saving a web service endpoint alias can fail when the endpoint has no message-level settings. The Kerberos password handling and the security audit entry both assume message info is always present, and they throw when it is missing. Separately, the audit text for transport settings still contains the nested Kerberos client password, even though the top-level transport password is already taken out. I want endpoints without message info to save and be audited cleanly, with an empty message part. I also want no transport Kerberos client password to appear in the audit text.

In the consumer/provider path, the code checks `mInfo.isKerberos()` to decide whether message-level Kerberos takes priority over the transport-level password. It does this with no null check, and the comment says so. Later, the audit branch reads `mInfo.getKeyStoreAlias()`, `getTrustStoreAlias()` and the other getters, again without a guard. So an endpoint that carries only transport settings hits a NullPointerException in both places. For the audit transport text, the code calls `tInfo.getAsData(endpointType)`, deletes the top-level "password" key and calls `toString()` on the rest. The Kerberos settings sit in a nested "kerberosSettingsTransport" IData, so its "clientPassword" goes straight into the audit string.

For the Kerberos decision, I treat a null `mInfo` as "not Kerberos". The transport-level password handling should then run as it would for any non-Kerberos message setup. In the audit branch I don't want to skip the log entry. The transport half is still worth recording. So I wrap only the message-info appends in an `mInfo != null` block and leave `messageInfo` as an empty buffer otherwise. The security log call that follows stays the same. I update both comments so they no longer describe the unchecked dereference.

For the nested password, I could strip it inside `getAsData`. That method probably feeds other callers, possibly persistence, so changing what it returns is risky. I'd rather scrub it locally, the same way the top-level key is already scrubbed. I fetch the nested record with `IDataUtil.getIData(tDataCursor, "kerberosSettingsTransport")`, open a cursor on it, delete "clientPassword" if it is there, and destroy that cursor. `getIData` returns null when the key is absent, which covers non-Kerberos transports. A missing "clientPassword" just means `first` returns false. I need to check that `IDataUtil` is already imported in this file, and whether other audit paths build text from `getAsData` the same way.

Tests should check that a consumer or provider alias with null message info saves without throwing. Its audit entry should have an empty message section and still carry the transport details. A transport with Kerberos settings and a client password should produce audit text with neither the top-level password nor the client password in it. Kerberos message info should still skip storing the transport password.